The screen for editing an existing answer has drifted from the screen for writing a new one. The editor text, image list, submit and cancel buttons, voice, speech-to-text, file, whiteboard, photo and video controls all use their own names and layout, separate from the ask/answer compose panel. So the two screens look and behave differently, and every fix has to be made twice. Editing an answer should use the same compose panel as answering. It should show the saved text, offer exactly one visible "提交" button, save the change with a "提交成功" toast, and close afterwards.

Right now ModifyAnswerActivity binds its compose controls with ButterKnife through a private set of ids: rv_img_list, et_question_txt, tv_submit, tv_cancel, iv_voice_stt and audioView. The menu tiles use camel-case ids such as rlPickFile, ivWhiteboard, rlRecordVoice, rlTakePhoto and ivTakeVideo. The answering screen already uses ids like et_ask_question_text and tv_ask_question_submit. That is why the edit screen is a near-copy of the compose panel instead of the panel itself. I want the edit screen to use the shared panel's id set: rv_ask_question_img_list, et_ask_question_text, tv_ask_question_submit, tv_ask_question_cancel, iv_qa_stt, audio_view_ask_question, and the rl_qa_*/iv_qa_* pairs for pick file, whiteboard, record voice, take photo and take video.

I keep the Java field names as they are (etQuestionTxt, tvSubmit, ivSTT and the rest). That way the click handlers and the upload logic in the activity keep working untouched, and only the binding targets move. ll_qa_menu and ll_original_ques stay as they are. The edit screen's layout has to actually carry every new id. A required ButterKnife binding throws at bind time if an id is missing, so that layout needs a careful look next to this. Other code that looks these views up by the old ids also needs checking.

Once screens share a panel, one layout can hold more than one view with the same id, and findViewById just returns the first match. So tests should not tap the submit button by id. They should find the one visible view labelled "提交" and assert that there is exactly one. The edit test should pin down several things: the saved text appears pre-filled in et_ask_question_text, submitting shows "提交成功", the backend comment is updated, and the activity is finishing afterwards. The answering test should tap submit the same way.